The camera-capture code in the comment detail screen chooses between a FileProvider URI and Uri.fromFile by comparing Build.VERSION.SDK_INT to the bare number 23. Readers have to know that 23 means Marshmallow. Express the check with the named version constant so its intent is obvious, with no change in behaviour.

The capture path writes the photo to a file in the external cache dir, keeps it in saveFile for onActivityResult, and builds the URI handed to ACTION_IMAGE_CAPTURE. When SDK_INT > 23 it uses FileProvider.getUriForFile with the package's ".fileprovider" authority; otherwise it falls back to Uri.fromFile. The logic is correct, but the magic number hides what the threshold means. The sibling screens, NewCommentActivity and NewCommentReplyActivity, are being moved to Build.VERSION_CODES.M in the same sweep, and this file should match them.

I'll replace 23 with Build.VERSION_CODES.M and keep the strict greater-than. The others write it as <= M with the branches swapped, which is equivalent: API 23 still gets a file URI and 24 and above get a content URI. Rewriting the ternary to mirror their shape isn't worth the churn. A test only needs to confirm the 23/24 boundary is unchanged.